The method that backs up and rewrites domain.xml in AppServerAdmin keeps a redundant local alias, `file`, for `domainXml`. It also calls `file.exists()` and throws away the result. This makes the rename-and-transform logic harder to follow and suggests a check that never happens. Clean it up so the code reads plainly, with backup, rename and error behaviour exactly as before.

Right now the method assigns `domainXml` to a local `File file` and then calls `file.exists()` with no effect, since the boolean is ignored. From there `file` is used everywhere. It builds the `.bak` path from its parent and name, and it appears in the "Unable to rename file" messages. It is the source of `renameTo(inFile)` and is reused as `outFile`. The alias adds nothing, because it is the same object. The stray `exists()` call misleads a reader into thinking a presence check is made. I could turn it into a real guard that throws when the file is missing, but that would change behaviour. Today a missing file only shows up later as a failed rename, so a guard belongs in a separate decision.

I'll drop the alias and the no-op call and use `domainXml` directly at every site. That covers the backup path, the temp-file fallback path, both exception messages, the rename and `outFile`. The messages still print the same path, because `toString` of the same File object is unchanged. The plan-B temp-file logic and `deleteOnExit` stay as they are. A test only needs to confirm that a domain.xml is renamed to domain.xml.bak, and that a fresh domain.xml is written at the original path.